The video description presenter still calls the struct LiveData and the toast helper through terse, unclear names: `b()` to read the current struct, `a(...)` to observe it, and `ToastUtils.showToast`. Other screens are moving to the readable `getValue`, `observe` and `ToastUtils.show`. This presenter should use the same names, so it reads like the rest of the code and stays consistent with it.

In `shouldHide`, the presenter sets `sicilyStruct` from `structLiveData.b()` before it registers its observer. The comment there depends on that order, because clicks and `getStructKey` need a struct before any update arrives. The observer method calls `structLiveData.a(getViewModel(), ...)`. The mention click handler uses `ToastUtils.showToast` when `isInteractionBlocked` is true. Those names are probably the plain current-value read and lifecycle-bound observe. `BaseDetailFragment`, `SwipeControlFragment` and `SlideImagePresenter` are switching the same pattern to `getValue()` and `observe(...)`, and `SwipeControlFragment` already calls `observe` on a struct LiveData. So I am renaming the calls here, not wrapping the old ones.

The order of work in `shouldHide` stays the same: read the struct, set the 35% max expand height, then attach listeners. The toast keeps the same root view and the same string id. I still need to search the remaining files for leftover `.b()`, `.a(` and `showToast` calls on these types. A test should check two things. First, `sicilyStruct` is already set before the observer fires. Second, a blocked struct still shows the toast and returns before the user id is read.